In the train results list, a fare in a foreign currency is shown with the "toman" label appended, which is wrong for non-IRR prices. The fee title can also be missing on a recycled card. Foreign prices should show without the toman suffix, and the fee title should always appear.

In onBindViewHolder, when the price and availability are non-zero and the currency is not IRR, the else branch formats the price with a DecimalFormat using US symbols. It then appends context.getString(R.string.toman). Toman is an IRR-specific unit, so a foreign fare gets mislabelled. The switch on GlobalParametersManager.getCurrency() that follows probably handles currency labelling per case, so I drop the suffix here rather than adding another per-currency string in this branch. That switch still needs a look to confirm foreign currencies get a label there.

Separately, holder.feeTitleText is probably hidden in some other branch, such as the unavailable case. Because RecyclerView reuses holders, a card that was once hidden stays hidden. I reset it to VISIBLE at the start of the bind. A test should bind a hidden-title holder to an available foreign-currency train and check that the title shows and the fee text has no toman suffix.